The app has no configured address for the self-service (manage booking) web page. Trip screens need to open a passenger's booking there, and the link must carry the record locator, the last name and the language. Without it, a booking cannot be managed from the trip cards.

BuildConfig already holds the web entry points, all on the local base of localhost:8089. Among them are AUH_STOPOVER_URL, DESTINATION_BANNER_SEE_ALL_DEAL_URL and DX_DEEPLINK_URL. The image bases below them use MessageFormat-style placeholders such as {0} and {1}, which the caller fills in. The new trip code, TripHelper, covers "the links to the self-service (manage booking) pages" and imports EyWebViewActivity. So it needs a template to format, not a hard-coded string.

I'll add one constant, SSG_URL, in the same placeholder style: {0} is the PNR, {1} is the last name and {2} is the language. Putting the language first in the path matches how the page is probably routed. A comment will record the argument order, because the order is not obvious from the string. Two points still need a look. Last names with spaces or accents probably have to be URL-encoded before formatting. The other build flavours probably need the same field so the code compiles everywhere. A test should format the template with sample values and check that each value lands in the right slot.